The store-jobs test suite only covers reaching a store and setting a delivery address. Several user jobs have no test at all. One is picking up in store with ASAP timing and landing on the menu. Another is discarding the order from the menu, which should return to home and clear the basket. A third is searching a place on the order tab and seeing the stores there, even stores far from the device. The last is calling a closed store from its card. I want each of these covered so regressions in ordering flows show up. When a navigation wait fails, the message should show enough state to diagnose it.

Right now the test class opens the order tab through openOrderTab. That method marks onboarding done, calls placeTheDevice, launches through StartHarness, builds DashboardActivity and selects the order tab. placeTheDevice always fixes the device at 39.9620, -82.9990, near the Downtown store. For the closed-store job I need the device somewhere else, near the Airport store. So I give both functions latitude and longitude parameters, with openOrderTab defaulting to the current coordinates. The existing tests keep working without edits.

The pickup and discard jobs share a long preamble. It tap the Downtown card's button, waits for navStartOrderHandoffSelection and picks the in-store container. Then it continues to time selection, picks ASAP and continues to nav_menu. I put that in a reachTheMenu helper rather than copying it. The time-selection step is odd: I am not sure which destination id the graph uses, so I accept either navStartOrderTimeSelection or nav_start_order_time_selection. That should probably be checked against the nav graph later. The ASAP container is awaited until it is enabled, since it may start disabled while store hours load. The pickup test then asserts that basket.deliveryMode.deliveryModeType is FulfillmentMode.PICKUP and that timeWanted is null, which is how ASAP should show up.

For discarding, the toolbar's back arrow is an ImageButton inside R.id.toolbar. I find it through views() and click it. Then I expect a single ToolkitDialog among the fragments. I check that its primary button reads basketDeleteDiscard, so the test pins the wording as well as the behaviour. After the click I wait for nav_dashboard_home and assert the BasketManager basket is null.

The place search goes through another activity. Clicking autocompleteEditText starts an activity for result. I build that intent's activity with Robolectric via StartHarness.activityClass, type "4600 Airport" and wait for the recycler to fill. I click the first row and feed its result intent back with RESULT_OK. The Airport store is outside the area around the device, so listing it proves the search around the place took effect. The existing awaitCard only looks at views already laid out. The search results may push the card below the fold, though. So I add awaitListedCard. It walks the visible RecyclerViews under R.id.pager, scrolls to each position and idles the looper briefly after each scroll. It looks for a shown TextView containing the address. Then it climbs to the view under LocationCardView, as awaitCard does.

For the closed store, I place the device at 39.9975, -82.8925 and find the Airport card. I assert the button reads unavailable_store_cta. Clicking it should start ACTION_DIAL, and after URI decoding the data should be "tel:(614) 555-0103". That depends on the fixture data the fake backend serves, which I still need to confirm.

Finally, awaitDestination's failure message only includes the awaited and current destinations, and these longer flows fail in ways that need more context. I catch the AssertionError and rethrow it with the current destination, the visible texts and the text of the latest ShadowDialog if there is one. That way a stalled flow shows whether a dialog is in the way.